When a logged-out user opens the app, the dashboard opens the sign-in screen twice, once while it builds its view and again as it resumes right after. The user has to back out of a duplicate sign-in screen, and tests have to drain the extra launch. The notice card's rotating timer also keeps running after the dashboard view is gone, and repeated notice loads stack more timers. Sign-in should open once per first show, and notice rotation should stop when the view is destroyed.

Today onCreateView calls loggedOutView() when the user isn't logged in, and onResume, which runs straight after on first show, calls loggedOutView() again. That opens sign-in a second time. For the logged-in branch the existing comment accepts duplicate check_noti and getLastVideo calls, because each run just replaces the card's click listener. Opening an activity twice has no such harmless outcome. I'll add a boolean, signInOpened, that onCreateView sets right after it calls loggedOutView(). onResume checks it in the logged-out path, clears it and skips the call. Later resumes, such as coming back from sign-in still logged out, still open sign-in as before. Once sign-in opens only once, the test that drains the extra started activity can drop that loop.

The notice rotation starts a CountDownTimer with a very long duration and a 4000 ms tick. It is anonymous, so nothing can cancel it, and it keeps ticking against a dead view. The current comment admits that every call starts another timer sharing currentIndex. I'll keep a reference in noticeTimer and cancel it in onDestroyView. That stops leaks across view recreation.

It doesn't fully fix repeated calls within one view. I probably also need to cancel any existing noticeTimer before assigning a new one, and I should check that. currentIndex lives on the fragment, so a recreated view resumes from the old index. A newer list can be shorter than that index, and the reset test uses ==, which would then never match. Changing it to >= wraps the index safely.

A test should pin down that exactly one sign-in intent starts on first launch while logged out. It's also worth checking that no ticks land after the view is destroyed.